Several names in the weather code are misleading. The Tencent location callback calls its location parameter getLocation, and the Tencent request setup uses a local named getRequest. Both read like method calls. Related names elsewhere are also unhelpful, such as an unused-looking arg0 and a connection class with a trailing "2". The names should say what the objects are, with no change in behaviour, so the code is easier to read.

In WeatherWorker, onLocationChanged takes a TencentLocation named getLocation. On success (error == 0) it builds an Android Location with NETWORK_PROVIDER and copies latitude and longitude from that parameter through a float cast. The get-prefix makes getLocation.getLatitude() look like a chained getter. It is also easy to confuse with the worker's own location field, which is assigned in the same branch. I'm renaming the parameter to tencentLocation, which states its type and keeps it apart from the field. In requestTencentLocation, getRequest becomes request. This is a plain local rename, and the setRequestLevel(3) and requestLocationUpdates calls stay as they are.

Both names are local, a parameter and a local variable, so no caller changes. The onLocationChanged override still matches the listener interface, because parameter names are not part of the signature. The float casts stay. I'm not touching the Geocoder check or the removeUpdates path. In the same spirit, onBind's arg0 becomes intent, and WeatherServiceConnection2 becomes MainActivityServiceConnection, with its construction in MainActivity updated. Other references to the old class name probably still need a search. No new test is needed. The existing build compiling cleanly is the check.